The floating menu overlay is hard to maintain because it is built on opaque helper types and cryptic calls for lazy values, view lookups, null checks and coroutine launches. It also misbehaves. The size tracker it builds on create is stored under a name the button click handler never reads, so tapping a menu button can end in an uninitialized-property error. Detaching the overlay also seems to leave overlay state behind. The overlay should use the standard Kotlin and AndroidX equivalents, build a working resize controller, and clean up fully when detached, with no change to what the user sees.

MenuOverlay's constructor builds its button and menu item lists through the opaque `w6.m_2` wrapper and its view model through `C3.r_2`. It seeds `actionList` with `x6.r_2.w` and takes a `CaseRunner` as `onClose`. `onCreate` checks the window manager service with `K6.k_2.b`, looks up every child view through `s2.c_2.D`, and reads `config.value`. It starts its two coroutines with `a8.v_2.l` plus trailing integer flags. None of these names tell a reader what they do. The callers that are changing with this file have already moved to `Function0`, `Function1`, `ViewModelLazy`, `MutableStateFlow` and `BuildersKt.launch`. `MenuButtonAction` already calls `menuItem.onClose.invoke()`, so the overlay has to speak the same types.

The actual bug sits near the end of the binding block. `onCreate` stores the new size tracker in `this.sizeTracker`, built from `C3.r_2` and a reflective `K7.k_2` reference to `onNewWindowSize`. `OverlayMenuClickListener`, in its default branch, checks `menuOverlay.resizeController`. If that is null it throws through `throwUninitializedPropertyAccessException("resizeController")` before handling any tap. Because the tracker never lands in `resizeController`, every menu button tap goes down that path.

I'll build an `app.ui.overlay.ResizeController` from the background, the buttons container, the measured `Size` and `this::onNewWindowSize`, and assign it to `resizeController`. `PositionListener` gets `this::updateMenuPosition` the same way. Plain method references are easier to follow than the function-reference objects with name and signature strings. I could keep a `sizeTracker` field and point the listener at it, but `resizeController` is the name the click path already uses, so I'll fill that one.

Everything else is a one-for-one swap to the standard API. Lazies become `LazyKt.lazy` with the same `DependencyProvider(0)` and `(1)`. The empty list becomes `CollectionsKt.emptyList()`. The view model uses `ViewModelLazy` with `Reflection.getOrCreateKotlinClass(MainMenuModel.class)`. View lookups go through `ViewBindings.findChildViewById`, and state flows use `getValue()` and `setValue()`. The launches need care. The scenario load runs in the view model scope on `Dispatchers.getIO()`. The start job and the volume-key `StopScenario` run with `EmptyCoroutineContext`, and all three use `CoroutineStart.DEFAULT`. The start job class becomes `OverlayStartJob`. The binding exposes `image` and `getRoot()` rather than `kind` and `root`, so those reads move too. `IdCounter` now comes from `app.model` and `J1_2` from `app.sync`.

`onDetach` currently clears `editedScenario`, zeroes `IdCounter.count` and nulls `ids.y`. I'll first call `OverlayRefreshJob.removePoints(this)`, which probably clears the click point views tied to this overlay. I still need to check what it touches, so calling it twice or after a partial `onCreate` stays harmless. The order of the missing-view checks and the `missingId` values stay the same, so the error message for an absent view is unchanged. The volume-key path still sets `volumeKeyHeld` and returns true only while `isPlaying` is true.

A test should create the overlay with a fake `Function0`. After `onCreate` it should assert that `resizeController` is non-null and that a button tap no longer throws. It should check that `onClose` runs from the save path. It should also check that after `onDetach` the edited scenario is null and the id counter is back to zero. Other classes that reference `sizeTracker`, `MenuOverlayStartBlock` or the old `CaseRunner` still need a look.